The price-filter test for category results (Job 6) starts the search-results screen directly, using the same intent the category tab would build. Because of that, it never checks that a real user can get there. The test should instead start where the launcher starts, tap the home tab's "丝绸" category entry, and then confirm that a price filter narrows the results. That way the actual home-to-results path is covered.

Right now SearchItemActivityTest builds SearchItemActivity with Robolectric.buildActivity, passing the intent from CategoryPageManager.buildFindItemIntent("丝绸", "1"). That means the test assumes the home tab emits exactly this intent. If the home entry were wired wrong, for example to the wrong category id or to the wrong activity, the test would still pass. Other tests have the same gap: HomeLsServiceActivityTest also builds its activity directly, and a channel test and an e-finance test are wanted that start from the home tab. So I'm adding a helper to HomeSeed, tapHomeEntry(title). It launches MainTabActivity with CommonIntentManager.buildMainIntent(), waits until the "tab0" fragment has settled and shows the title, walks up from the title view to its AdapterView, and calls performItemClick at the entry's position. PaySeed.next then turns the next started intent into the expected activity type, which also checks that the activity class is right.

In this test, the Robolectric and CategoryPageManager imports are no longer needed, and PaySeed is added. The seeded item 9301 and the assertions stay as they are. The test still has to pin down a few things. The grid must first show both "丝绸乔其纱" and "真丝双绉", which confirms that tapping the entry really selects the silk category of 面料. After that, the price filter must hide the item that falls outside the range. One thing to watch is that the home fragment loads its entries asynchronously, which is why the helper waits for the title before it clicks.